When free disk space is low, the event store falls back to an in-memory database, but every call to get the store makes a fresh one, so events saved through one store are invisible to the next and lost when it is dropped. Upload sessions cannot be saved in memory mode at all. Saves also commit half-finished work when part of a batch fails, and the delete methods report success after an error. Stored analytics should survive across store instances for the life of the process, and callers should get honest results.

Right now getInstance builds a new EventStore on every call, and the constructor fixes the storage mode once. On the file path it creates a new EventDbHelper each time. On the low-disk path it calls SQLiteDatabase.create(null) and runs the create statements for the event and log-data tables. Each in-memory store therefore has its own private, empty database. The test that pins this down asserts that a second instance sees zero events. On top of that, the in-memory database never gets the session tables "t_s" and "t_d_s". So any save path that writes a session probably fails in memory mode. Loading events and saving them back as a session would not work there.

I want one in-memory database per process, created lazily the first time a low-disk instance needs it. It should hold the event, log-data and both session tables. A static field guarded by synchronized on EventStore.class keeps two threads from each building one. Each instance still decides memory-or-disk for itself in the constructor, so a later call can land on the file database once space comes back. I'm leaving that as it is. A single shared store object would be the other way, but it would freeze the mode for good, and getInstance is supposed to re-check the disk. For the session tables I'd rather reuse the column definition from EventDbHelper than copy it. That means SESSION_COLUMNS loses its private modifier. For the same sharing reason, the helper gets a package-level static get that keeps one helper per context and replaces it when the context changes. Its constructor becomes private, so the test that builds a helper directly has to switch to EventDbHelper.get.

The transaction handling has a separate problem. In the log-data save, setTransactionSuccessful runs even when insertLogDatas returned -1. A session inserted before a failed update then gets committed on its own. I'll mark the transaction successful only when the result is greater than 0. Note that a zero result now also rolls back. In the event save, the header and high-priority groups are inserted one after the other, and a failure in either is simply carried on past. If either group's insertEvents returns zero or less, I'll return -1 straight away. The transaction is never marked successful, so ending it in the finally block rolls back both groups together. Otherwise one priority group could be stored without the other.

deleteEvents and deleteLogDatas only reach their final return after an exception, when the transaction has already rolled back. Yet they return true. That return becomes false, and the doc comment on deleteLogDatas, which says it mirrors deleteEvents, has to say false too.

Edge cases: the shared memory database now lives for the whole process, so rows kept in it build up until something deletes them. I should check that the overdue-cleanup paths run against it the same way they do on disk. Also, any caller that assumed a fresh, empty in-memory store per instance would now see earlier rows. The renamed test expects exactly that.

The test should cover low disk: save two events through one instance, then get another instance and see both. Saving those loaded events back as a session through the second instance must return a positive id, which exercises the new session tables. The disk-backed store must still report zero events. The existing cleanup test keeps working once it reaches the helper through get.